When saving a picture from the web view, the "保存中..." loading dialog can stay on screen forever if the image fails to download or the message from the page is malformed. Opening an attachment that no app can handle also fails silently. The dialog should always go away, and the user should be told when an attachment can't be opened.

In savePicture the loading dialog is shown before the message JSON is parsed, and only the Glide target's callbacks dismiss it. The target overrides onLoadCleared, but nothing handles onLoadFailed, so a failed download leaves the dialog up. The JSONException catch just prints the stack trace, so a bad payload (for example a missing "name") also strands the dialog. I'll add an onLoadFailed override that calls LoadingDialog.dismiss(), call dismiss in the catch block, and update the comment to say which paths dismiss it. Moving the show call after parsing is another option, but it changes when the dialog appears. Dismissing on every exit path is the smaller change.

In the attachment-opening branch, the exception from startActivity with ACTION_VIEW is swallowed in an empty catch. I'll show a ToastUtils2 message "无法打开附件" there, in line with the existing "没有下载地址" toast. Tests should cover three things: an invalid JSON message, an image URL that fails to load (the dialog must close in both cases), and a URI with no handler, which should show the toast.